AuthorPOJO holds its skipInfomation jump target as a plain string. Elsewhere the app treats jump data as a structured page-jump object. The author card's navigation data should take that same structured form. Then it can be handed to the common navigation handling without reparsing or special-casing.

Right now AuthorPOJO stores skipInfomation as a String, with a String getter and setter. Across the pojo package, the jump and transition fields are moving to BasePageJumpPOJO. That includes IndexAuthorRecComplexPOJO's own skipInfomation, the jump fields on SearchItemPOJO, HomePopPOJO and CouponListPOJO, and the transitionInfo fields. Leaving AuthorPOJO on a String would make author cards the odd case. It is also a close sibling of IndexAuthorRecComplexPOJO, which has the same time, displayImageUrl, displayTitle and skipInfomation fields, and the two should stay aligned. The field is probably filled from JSON; if so, a String field would not accept an object payload.

I will retype the field, the getter and the setter to BasePageJumpPOJO and keep the existing misspelled name, so serialized keys stay stable. Every caller that reads getSkipInfomation or calls setSkipInfomation needs a look, since any that treat it as text will break. A test should deserialize an author entry whose skipInfomation is an object and check that the getter returns a populated BasePageJumpPOJO.